DummyMediaComponent has its own window-insets callback, built on the project's local InsetsListener, WindowInsets2 and PaddingState types. Material's ViewUtils insets helper cannot accept it, because it expects the library's listener and padding types. This keeps a parallel set of insets types alive. The component should plug straight into that helper, with the same behaviour as now: bottom inset added to the bottom padding, and the start padding set from the left or right inset depending on layout direction.

Right now DummyMediaComponent implements InsetsListener through applyInsets(View, WindowInsets2, PaddingState). It adds getBottomInset() to padding.bottom, reads getLeftInset() and getRightInset(), checks whether the layout is right-to-left (getLayoutDirection() == 1), and adds right or left to padding.start. None of this logic is broken. The problem is that the signature uses private types where Material's com.google.android.material.internal.ViewUtils.OnApplyWindowInsetsListener is expected. So I am swapping the interface for that one, renaming the method to onApplyWindowInsets, and changing the parameters to androidx.core.view.WindowInsetsCompat and ViewUtils.RelativePadding. The insets reads become getSystemWindowInsetBottom(), getSystemWindowInsetLeft() and getSystemWindowInsetRight(). These are deprecated, but they return the same system-window values the old getters probably wrapped, and they keep the arithmetic identical. I am not moving to getInsets(Type.systemBars()), because that could change which insets are counted.

This change can't land alone. ResultRelay has to build its fresh copy of the padding with the RelativePadding constructor and cast its saved initial padding to RelativePadding. KeyHandle should switch to androidx.core.view.OnApplyWindowInsetsListener. I still need to check that nothing else calls applyInsets by that name. Tests should pin down three things. The bottom padding grows by the bottom inset. Start padding uses the left inset for left-to-right layout and the right inset for right-to-left. And because ResultRelay hands over a copy, the saved initial padding stays unchanged when the callback runs more than once.